The root component that wires the app's dependency graph no longer builds cleanly. Some factories now take the standard injection provider type instead of Dagger's internal one, while the component still hands them, and the memoizing wrappers, values typed the old way. The application instance binding also relies on a factory call that no longer fits. The component should compile again and wire the same graph: the same singletons, single-instance providers and kind indices as now. Nothing users see should change, but the app cannot build or start until this is fixed.

Today the component builds `applicationInstance` with `InstanceFactory.of(application)`. It passes freshly built factories such as `ServiceResolver`, `MiscProvider`, `ModuleFactory` and `ProviderFactory` straight into `DoubleCheck.provider`. It feeds `RepositoryProvider` and `ServiceFactory` into `SingleProvider.of`, and passes `sessionProvider` as-is into `PushServiceProvider`. Alongside this, `ModuleFactory` and at least one other factory are switching their constructor parameters from `dagger.internal.Provider` to `javax.inject.Provider`. The activity factory that builds a `ProviderFactory` now casts the result of `InstanceFactory.create` to `InstanceFactory`.

I think the cause is the split between the two provider types. The memoizing helpers probably have overloads for both. A concrete `Factory` argument then either resolves to the overload that returns a type these fields no longer match, or is ambiguous. The cleanest fix that stays local is to cast each argument to the raw `Provider` type this file uses, so the intended overload is chosen, and to cast `sessionProvider` where `PushServiceProvider` expects the other type. For the application instance I switch to `InstanceFactory.create` and cast back to `InstanceFactory`, since the field keeps that type and the activity factory does the same. Changing every field declaration would also work, but it would touch far more of the component than these call sites.

The kind indices and constructor arguments stay exactly as they are. The casts are raw, so a wrong type would only fail at runtime; I still need to check each field's declared type against what the helpers return. `ProviderRegistry` now implementing `PushModule` suggests it is passed where a push module is expected, and that needs a look too. A test should build the component, confirm that `DoubleCheck`-wrapped bindings return the same instance on repeated calls, and check that `ModuleFactory` kind 1 still resolves through `appServiceProvider`.